The image-loading targets, including the album-art target in the VOD player, extend an opaque `pf.g_2` base and override a method called `g`, with `qf.b_2` as the transition type. Nobody can tell what library type they depend on or which callback they implement. They should point plainly at the Glide target and transition types and override the real "resource ready" callback, so the code is readable and maintainable.

Today `AlbumArtTarget` extends `g_2(20, 20)` from `pf` and overrides `g(resource: Any, transition: b_2<Any>?)`. The names say nothing. The constructor taking a width and height, plus a callback that receives the loaded resource and a transition, matches Glide's `SimpleTarget` and `Transition`, and `g` is presumably `onResourceReady`. I'll import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` under the existing aliases `g_2` and `b_2`. That keeps the class headers and signatures untouched and only renames the override to `onResourceReady`. The body stays as it is: the `resource as Drawable` cast still throws if the resource isn't a Drawable, and `toBitmap` is already imported here.

The same swap is needed in `BackgroundImageTarget`, `CardImageTarget` and `MetadataArtTarget`. `MetadataArtTarget` also needs `drawable.q(20, 20)` replaced with `toBitmap(20, 20)`, and its doc comment updated to match. Any other `pf.g_2` or `qf.b_2` users still need checking. A test should confirm that Glide actually invokes `onResourceReady` and the metadata art gets set.